The panel launcher starts and stops the stub panel server itself, by calling a static helper on Panel and tearing the process down in its own try/finally. That duplicates lifecycle handling that Panel, as a JUnit rule, already owns. The launcher should get the stub the same way other tests do, so there is one way to start and stop it and the launcher stays focused on printing the login and category output.

Panel is an ExternalResource. Its before() only delegates to a static start(), which launches python3 with stubs/panel.py on the http.proxyPort port, discarding output. It then probes a Socket on 127.0.0.1 up to 100 times with 100 ms sleeps while the process is alive, and destroys the process and throws IllegalStateException if the port never opens. after() destroys the process. The package-private static start() exists only so PanelLauncher can bypass the rule and manage the Process by hand. I will move that body into before(), assign directly to the process field, and return as soon as the probe connects. Then I will delete start() so no second path exists.

PanelLauncher needs to change with it. It declares a @ClassRule static Panel, and launch() drops its try/finally and the throws clause. A class rule seems enough, since the launcher has one test. A @Rule field would also work but would restart the stub per test. The timeout and the early exit when python3 dies stay as before. The thing to check is that running the launcher still starts the stub before login() and that after() still kills it. If other callers of Panel.start() exist, they probably need the same rule treatment.